The gateway request classes hard-code raw message type numbers (such as 0x02000203), message id strings (such as "sac_auth") and auth sub-type codes (such as 5 for the certificate type). This makes the code hard to read and risky to change. Each value should have one named definition shared by every caller, with no change in behaviour.

LoginReq's constructor passes 0x02000203 to the GatewayReq constructor and sets msgid to "sac_auth". LoginRenewReq repeats both values. When building the request, LoginReq copies username and password only when as_subtype is not 5, and a comment has to explain that 5 sends empty credentials. Magic numbers of the same kind appear in ProxyConnReq, NCConnReq, PutHostBind, GetUserDataReq, GatewayAgentAuth and GatewayAgent, so a typo in one copy would go unnoticed.

I'll use named constants in place of the literals. Message types go to GatewayAgent (VPN_LOGIN), message ids to GatewayBroker (SP_MSGID_SAC_AUTH), and the cert sub type to SPAuthServerInfo.AUTH_TYPE_CERT, which sits next to the sub_type it describes. LoginReq then needs to import GatewayAgent and GatewayBroker. The comment now names the certificate type, and the condition stays the same. Each constant must equal the literal it replaces. A test should check that, for example that VPN_LOGIN is 0x02000203 and AUTH_TYPE_CERT is 5. It should also check that a login with the cert sub type still sends empty credentials.